On the profile screen, several taps do nothing. Tapping the shift row, the plate number, the in-app navigation setting or the avatar image does not open its screen, probably because the layout's view ids no longer match the ones the click handlers listen on. Separately, when saving a new avatar fails on the server, the progress dialog stays up and blocks the screen. These taps should work again, and a failed profile edit should clear the dialog.

ProfileFragment binds its click handlers with ButterKnife's @OnClick to ids R.id.llShift, R.id.llPlateNumber, R.id.llSettingNavigator and R.id.imgEditAvatar. The profile layout probably now uses llShiftProfile, tbPlateNumber, llInAppNavigation and rvImage for those views, so the handlers no longer fire. I should check that each new id sits on the view the user actually taps. The fix is to point each @OnClick at the matching current id, not to rename the ids in the layout, since other code may rely on the layout's names. imvAvatarEditProfile stays bound to onEditAvatarClick next to the new rvImage.

onSocketResponse currently returns right away when response.isSuccess() is false. Nothing closes the progress dialog on that path, so a failed EDIT_PROFILE leaves the spinner up. I'll call DialogUtils.closeMessage() before returning. This is safe even if no dialog is open, provided closeMessage tolerates that, which I should confirm. The success path still reaches the switch on method and is unchanged.

The avatar upload currently calls startRequest(request). The other fragments seem to go through sendSocketRequest, so I'll call that here too, assuming BaseFragment exposes it. Whatever startRequest did differently, such as showing the progress dialog, still needs a look before I swap it.

Tests should check three things. Each of the four views opens its activity or runs its handler. A non-success EDIT_PROFILE response closes the dialog. A successful response still updates the profile.